The debug console's "路由相关" tab currently has test coverage only for the send button existing, not for whether a route actually works. The test should type one of the app's own routes, press send, and check that the shown result carries the app's package name. This proves the tab really reaches the route bridge end to end.

Right now the test opens the last tab of the pager and only asserts that btn_send exists. RouteFragment.sendRoute looks up BBRoute by name via reflection. On any exception it returns a "路由发送失败" string, so a missing or broken bridge passes unnoticed. I am switching sendRoute to call new BBRoute("debug").routeUrl(url).fetchResultJson() directly. A missing class then fails at build time instead of turning into a message. The test should exercise the real path rather than only the layout.

In the test I write "jalnoren://base/getPackageName" into et_route and click btn_send. Then I read tv_result and assert that it contains console.getPackageName(). I pass the result as the assertion message so a failure shows the actual json. This probably relies on the base handler answering synchronously and on the bridge being on the test classpath. Both still need a look.